On the order detail screen, work times come out wrong. An order scheduled for the afternoon or evening, say 14:30, shows as 02:30, so the customer or operator cannot tell morning from afternoon. This affects the combined work date-and-time text, which appears in two places on the screen, and the separate work-hours field. Times should show in 24-hour form, e.g. "14:30 12 Maret 2024", and be read correctly from the server's work_date value, whatever the hour.

In DetailOrderActivity, the work date is rendered through Helper.convert with an input pattern of "yyyy-MM-dd hh:mm:ss". The output is "hh:mm dd MMMM yyyy" for tvTanggalKerja, both in setData and in the later block that loads ivKonkret, and "hh:mm" for tvJamKerja. The lowercase "hh" is the 1–12 clock-hour field, and no "a" AM/PM marker appears in either pattern. An afternoon hour like 14 therefore prints as 02, and a midnight value prints as 12. How Helper.convert parses the hour probably also depends on the formatter's leniency, which still needs a look. The timestamp is almost certainly in 24-hour form, so "HH" is the right field on both sides.

I'm changing the pattern to "yyyy-MM-dd HH:mm:ss" and the output to "HH:mm…" in the three places that show a time. I'm not adding "a" to keep a 12-hour display. A 24-hour clock avoids any ambiguity and needs no locale-dependent AM/PM text. tvTanggal only outputs "dd MMMM yyyy" and still uses "hh" in its input pattern. I'll leave it alone because the date part stays correct either way. Fixing it later would still be good for consistency. Other screens probably call Helper.convert with the same "hh" pattern, and they need a separate check.

A test should run Helper.convert over sample timestamps like "2024-03-12 14:30:00", "2024-03-12 00:05:00" and "2024-03-12 12:00:00". It should assert "14:30", "00:05" and "12:00" for the hours field, and the combined string for tvTanggalKerja.